The parcel-reading constructors of our presentation models no longer compile: the platform now reports Parcel's string and typed-list reads as possibly null, but the models take non-null values. They need to build again without making their fields nullable for every caller.

OrderItemPresentation's Parcel constructor passes source.readString() and source.createTypedArrayList(ItemSpecificity.CREATOR) straight into non-null parameters. This is probably fine until the SDK's nullability annotations mark those reads as nullable, after which Kotlin rejects the String? and nullable list. ItemSpecificity and ProductWithSpecificities have the same problem, and the new Review and Specificity models should follow the same pattern from the start.

I could make the properties nullable or fall back with ?: "" and ?: emptyList(). Nullable properties would push null checks onto every consumer. Fallbacks would quietly hide a bad parcel. Since writeToParcel is meant to write these values from non-null fields, a null on read means the read order and write order have drifted apart. So I'll assert with !! and let it fail loudly. I still need to check writeToParcel to confirm every field it writes is really non-null. A test should round-trip OrderItemPresentation through a Parcel, including empty strings and an empty specificity list, and check the restored data class is equal to the original.